The agency list comes only from the backend, so when it can't be reached the app shows nothing or an error. The agencies from the last successful fetch, including their links and custom locations, should be kept on the device and shown in that case.

Right now AgencyRepositoryImpl defers to api.agencies() and replays the latest list while anyone observes. Nothing is persisted, so an offline start has no data. I want each successful fetch saved to a Room-backed store. On a fetch error I want to fall back to the stored agencies, and to pass the original error on only if the store is empty, so a first launch offline still fails visibly. To read agencies back, AgencyModel needs to carry its custom locations as an eighth constructor argument. Every Java call site, including this LinkLookupTest and ItemDiffCallbackTest, then gains a trailing null.

Links can be stored as JSON on the agency row. Locations belong in their own entity keyed by agency id. Saving replaces everything and records each agency's fetch position, so the order comes back the same. Null customLocations must save as none. A Robolectric test should fetch from a stub server, stop it, and reopen the database file. It should check that names, order, colour, nested link children and location dates survive.